The player callback interface is called `PlaybackCallback2`, a name that says nothing about what it does. Anyone wiring up a listener for play start, buffering, time updates, errors or completion can't tell what it is. Give it a descriptive name across every user.

Today `VideoPlayView.playListener` is typed as `PlaybackCallback2`. Several places read that field and fire its methods. `VideoPlayViewListener` calls `onError` when the player fails and `onPlayStart` once it is prepared. The dispatcher forwards `onBufferTime`, and the completion handler sends `onUpdateTime` and then `onComplete`. Both full-screen fragments implement the interface anonymously and register that instance in the static `PlayerManager.listeners`. The trailing "2" reads like a leftover, and the name gives no hint that the type is the hub for player events. I'll rename it to `PlayerEventCallback` and keep it in `app.player`.

This is a pure rename. The method signatures, the null checks and the call order, such as `stop()` before `onError`, all stay as they are. I'm leaving local variable names like `playbackCallback2` alone to keep the change small. Every import and declaration has to move together, including files beyond the ones I've listed. A successful compile is the main check. A test should also confirm that a registered listener still receives `onPlayStart` and `onError` with `MediaType.VIDEO`.